PaymentOrderCreator is still written against the old helper names. It calls getDefaultPaymentMethod2 on the payment repository, unwrapOptionSingle on the default-address lookup, and the getCheckoutInfo() accessor on the checkout container. The neighbouring repository and utility APIs have been renamed, so this class has to use the current names to keep compiling. Order creation and payment-selection tracking should behave exactly as they do now.

Today createOrder zips three sources: cart availability, paymentRepository.getDefaultPaymentMethod2(), and addressRepository.getDefault().unwrapOptionSingle(). It then passes selectedAddress.get() into createOrderForPaymentMethod. The comment says every branch below handles a missing address, so the address step has to keep yielding an Optional wrapper, not fail or complete empty. The same payment-method rename is happening in CheckoutFlowPresenter and InstantOrderFlow, so I switch to getDefaultPaymentMethod(). For the address I use toOptionSingle from the same reactive utils package and swap the import. I probably still need to confirm it turns an empty result into an empty Optional the way the old helper did, since .get() depends on that. Another option is toSingle(AddressItem()), which InstantOrderFlow uses, but a placeholder address would defeat the missing-address branches here.

In trackPaymentSelection, checkoutContainer.getCheckoutInfo() becomes the property access checkoutContainer.checkoutInfo. I should check that the container really exposes that as a property. A test should pin down that a missing default address still reaches createOrderForPaymentMethod as an empty Optional, and that Klarna still takes precedence in the tracked payment system.